The Firebase messaging service builds its notification through single-letter calls on NotificationCompat.Builder, such as a(...), b(...) and a nested b_2 type. These are not the library's public API names, so the code is unreadable and probably won't compile against the support library. The builder chain should use the standard, readable method names, and the notification should look and behave the same as before.

Right now the builder chain in AlohaFirebaseMessagingService calls a() six times and b() once with different arguments. Judging by the arguments, these are the small icon, the title from the data payload, a big-text style for "message", the content text, auto-cancel, the sound URI and the pending intent. It then passes notificationBuilder.a() to notify. What each call means is unclear from its name. I'm mapping every call to its public NotificationCompat method by its argument: setSmallIcon, setContentTitle, setStyle with BigTextStyle.bigText, setContentText, setAutoCancel, setSound, setContentIntent, and build(). The call order stays the same, and so do the null-on-missing-key reads.

The same naming problem shows up elsewhere, for example TabLayout listeners in CropFragment. The other call sites need the same treatment, and the k() calls there probably need a look too. A test should check that a data message with "title" and "message" produces a notification with that title and text, big-text style, auto-cancel, the default sound and the content intent. It should also confirm a missing key still gives a null field rather than a crash.